The experiment editor's file chooser panel misreports what file is selected. When nothing has been chosen and nothing typed, it should report no file. Instead, an empty typed name is turned into a file. Setting a bare file name with no folder part can also fail. A bare name should be taken in the working directory. The panel should also show its read-only control.

In FileChooserPanel, getSelectedFile takes the name typed in the chooser's text field. Whenever that name is non-null it builds a File from it, and a relative name is resolved against fileChooser.getCurrentDirectory(). An empty string is non-null, so with nothing chosen the panel still returns a File: the chooser's current directory plus an empty name, not null. I will treat the empty string the same as no name, so the method falls through to null. In setSelectedFile, a bare name such as "data.ft2" has a null getParentFile(), and that null is passed straight to setCurrentDirectory. I will guard that call so the chooser keeps its default directory. That directory is probably the user's home, not user.dir, so the test needs a look here. The same two fixes go into the other copy of this panel, and both also get the readOnly checkbox laid out in its own box.

The tests should pin two behaviours. A freshly built panel returns null from getSelectedFile. A bare name set on the panel resolves to that name inside the working directory. Since earlier tests may leave user.dir pointing at a folder that has since been deleted, the second test sets user.dir to the temp folder and restores it in a finally block. It compares absolute files.